The UI code uses ShaderImage for image widgets, ColorPalette for named colours, and GameApp.loadAtlas for atlases. These names mislead. The image class is a plain image actor, the palette is just named colours, and "load" suggests a fresh load on each call. Every UI file should move to the clearer names with no visible change, so the popup and other widgets render exactly as they do today.

Today InfoPopup2 builds its rounded background, its info icon and both labels from ShaderImage, ColorPalette constants and GameApp.getInstance().loadAtlas("atlas/UIElements.pack"). The public icon field is typed ShaderImage, so any caller reading popup.icon sees that type too. The problem is only naming. These names say more than the code does, or something different. The same pattern repeats in TournamentEntryView, RewardsDialog and MenuButton, so this is a sweep across the project, not a fix local to one file.

I am doing a straight rename, to ImageWidget, Colors and getAtlas, rather than leaving deprecated aliases in place. Aliases would leave two names for each thing and let the old ones creep back in. Every call keeps the same arguments: the same drawable, the same atlas path "atlas/UIElements.pack", the same region "icon_info", the same fonts, and the sizes 32 and 24. The popup's layout and look should not change. The constant names stay the same under the new holder, for example color111829CC, colorD7EFFC and color6C90C5.

Because the icon field's type changes, I still need to check callers that read it, along with any reflection or skin lookups that use the old class names. The unshown files need the same update or the build breaks. A compile of the whole project catches any missed references. A simple test could build InfoPopup2 and assert that icon, titleLabel and messageLabel are not null, and that the background fills its parent.